The records tests reach the record screens through shortcuts a user never takes. The per-case record list is started from a hand-built intent carrying the Home screen's record extra. Nothing checks that tapping a row in the data manager opens that record. The export test also hardcodes the FTP sheet name and the sheet order. I want these tests to start from the real user actions: a long press on a case's Home tile, and a row tap in the data manager. I also want the exported sheet names checked as a set, so the tests catch broken navigation rather than pass on fabricated inputs.

Today the loop over the five record screens builds an `Intent` by hand. It puts the case id under "com.telritra.btfimobilelite.ui.HomeAct.record" and launches `ListRecordAct` with it. That proves the list screen reads the extra. It does not prove that `HomeAct` sends it, or that the right tile maps to the right case. If the long-press handler on the Home grid broke or picked the wrong case, this test would still pass. The data manager test has a similar gap. It builds the second row only to tick its checkbox and delete, so tapping a row to open the record is never exercised.

I want the intent to come from `HomeAct` itself. I build the activity with `setup()` and `windowFocusChanged(true)` so its scroll layout is populated. For each id I find the case's position with `service.getCaseList().indexOf(...)` on the object returned by `TestCaseManager.getCaseById`. The Home screen pages tiles eight at a time. So the page is `index / 8` under `R.id.scroll_layout`, the grid is that page's first child, and the position within it is `index % 8`. I set `ScreenState.currentPage` to the page first, because the handler probably keys off the current page when it resolves the tapped case. Then I call the grid's `OnItemLongClickListener` directly with a null view, assert it returns true, and take `shadowOf(home).getNextStartedActivity()` as the intent for `ListRecordAct`.

Calling the listener directly, rather than synthesising a long-press touch, keeps the test independent of gesture timing under Robolectric. It still runs the production handler. Passing null for the view is a risk if the handler reads the view. If it does, the test will fail loudly and I'll learn something. The companion `PingHttpJobsTest` moves the same way: it starts from a Home tile via `performItemClick`. So both suites now enter through the Home screen.

For the data manager, before ticking the checkbox I click the row's `R.id.frame`. I assert that the next started activity is `PingAct` and that its "key_load_record" extra equals `older`, the directory of the record in that row. The checkbox and delete steps stay as they were afterwards. Reusing the same `row` view is fine, because the click only starts an activity and does not rebuild the adapter.

The sheet-name assertion is brittle in two ways. It assumes a fixed sheet order. It also expects the literal "ftp_test_download", while the FTP sheet is probably named from the `R.string.ftp_test_download` resource. I'll resolve that resource through a helper and compare the sorted expected names against the sorted full `getSheetNames()`. This drops the `subList(0, 6)` slice. The check becomes an exact set of six, so an unexpected extra sheet now fails, which I think is the right strictness. I need to make sure the `sorted` and string-resolving helpers exist in this class or are added.

Housekeeping follows from this. `assertNotNull` and `ActivityController` become unused. The statements-info test just chains `buildActivity(...).setup().get()`. I also need the `ViewGroup`, `HomeAct` and `ScreenState` imports. The tests should pin down three things: that the long-press on each of the five case tiles yields an intent whose list title ends with "(1)", that a row tap opens `PingAct` with the right record key, and that the workbook holds exactly the expected sheets regardless of order.